When travel passes are included in booking data, every page returned for the product is handed on as a travel pass, whatever its type. Pages that are not pass pages can end up in the travel-pass list and fail later when used as passes. Only genuine pass pages should be returned.

Right now the travel-pass block calls service.getTravelPassesForTravel(product.id), maps each tag through a `when` that builds a page object per type and throws "Unknown page type" otherwise, and then casts the whole list unchecked to List<PelviRo>. Because of type erasure that cast never checks the elements. If a branch yields a page that is not a PelviRo, it sits in the list until someone reads an element as PelviRo, and then it blows up far from its source. The `isNotEmpty` check that follows also counts those foreign pages.

I'll replace the cast with filterIsInstance<PelviRo>(), which keeps only real pass pages and quietly drops the others. The unknown-type exception stays as it is, and I'll update the comment to match. The @Suppress("UNCHECKED_CAST") is probably unneeded afterwards, but that needs a check. A test should feed mixed page types and assert that only PelviRo entries come back. It should also cover the case where no pass pages remain, so the list is empty and the `isNotEmpty` branch is skipped.